The powerplant tender list fails when the server's reply has no page object. Today this breaks the screen instead of showing an empty list. The wanted behaviour is the "no data" view with the screen still open. A failed load of a later page should not leave the page counter pushed past the last page that loaded.

In loadTenders, the success callback calls Integer.parseInt on bean.getPageVO().getTotalPage() right away. The check on getPageVO() comes only in the next else-if branch. So a reply with an empty body, or with no page object, probably throws a NullPointerException before the empty-state handling can run. The fix is to guard the first branch too: getPageVO() and getTotalPage() must both be non-null before parsing. When either is missing, the code falls through to the existing branches, which already handle a null page object. I could wrap the parse in a try/catch, but that would also hide bad number formats, and it goes against the null checks the next branch already uses.

While I'm in here, onFailure and onError leave pageNo as it was after a load-more. That probably makes the next load-more skip a page. I'll capture the requested page in loadTenders. On failure or error, I'll step pageNo back only when the requested page was above 1 and pageNo still equals it, so a newer request isn't undone. The test sends an envelope holding "{}". It then checks that the no_data view is VISIBLE and that the activity is not finishing.